The location-finding screen reaches its shared helpers through an extra accessor hop: API-level checks go through `ApiLevel.instance`, and the API client and location client go through `ApiClientProvider.Instance` and `ClientHolder.Instance`. The spelling of that hop differs from helper to helper, which makes call sites noisy and easy to get wrong. The shared helpers are being changed so callers use them directly. This screen needs to follow that change so it still builds, and its locating lifecycle, timeout and result handling must behave exactly as they do today.

Today the fragment decides when to locate by asking `ApiLevel.instance`. `onResume` and `onPause` start and stop locating when `isAtLeast(23)` holds. `onStart` and `onStop` do the same when `isNewerThan(23)` holds. When a location arrives, the fragment clears the pending timeout and fetches the API client from `ApiClientProvider.Instance`. It stores the converted location on that client and then notifies. Pausing, notifying, requesting updates and showing the idle state each fetch the location client from `ClientHolder.Instance` and call `start` or `stop`, and all but showing the idle state also set or clear the listener.

The root issue is the indirection. Each helper sits behind a holder property, and the casing is inconsistent: lowercase `instance` for `ApiLevel` and uppercase `Instance` for the other two. The helpers are being reshaped so their members are called directly. `ClientHolder.getClient(...)` and `ApiLevel.isAtLeast(...)` will be the only way in. Every `.instance`/`.Instance` reference in this file then has to go. I could keep a compatibility `Instance` property on each helper so old call sites still compile. That would leave two ways to reach the same thing, and the inconsistency would stay. I would rather update the callers in one pass.

This should be a pure access change with no behavioural effect, so I keep every condition exactly as written. `isAtLeast(23)` stays on resume/pause and `isNewerThan(23)` stays on start/stop. On exactly API 23 only resume and pause drive locating. Above 23 both pairs do, so `resumeLocating` can run twice in a row. Since that is existing behaviour, I am not touching it here. Inside the `with(ClientHolder.getClient(...))` blocks, `this` is still the client, so `setListener(this@FindLocationFragment)` keeps its explicit label. The order of operations stays as it is: clear the listener first, then stop. That way no callback reaches a paused fragment.

The helper declarations themselves need to change. So does every other caller. `LocationPermissionFragment` uses `ApiLevel` and `LocationSettingsChecker` the same way. `OutOfMarketActivity` uses `ClientHolder` and `LocationSettingsChecker`, and `SplashActivity` uses `ConfigurationCache`. `VodAdapter` uses `PlaybackManager` and `ApiClientProvider`. Those files are being reworked in the same pass alongside other renames. I still need a project-wide search for any leftover `.Instance` or `.instance` usages, because a stray one will fail the build.

Tests should pin down that behaviour is unchanged. On API 23, resume starts the location client with this fragment as listener and pause clears the listener and stops it. Above 23, start and stop do the same. A delivered location should set the client's `location`, hide the progress bar, and stop the location client. Any existing tests that stubbed the helpers through their holder property probably need adjusting to the direct form.